When a file is picked from Downloads on recent Android versions, its document id can be non-numeric (for example "msf:24"). Today PathUtil.getPath throws a NumberFormatException back to the caller for such a URI. It should return null instead, the same as it does for any other URI it can't resolve, so callers don't crash.

In the downloads-document branch of getPath, the document id goes straight into Long.valueOf to build a content://downloads/public_downloads URI. That call sits outside the try block that guards the query, so an id like "msf:24" throws NumberFormatException all the way out to the caller. Every other unresolvable case ends in a null return. I'll wrap only the appendedId construction and return null when parsing fails. I won't widen the existing query try to cover it, because that would blur which failure is being swallowed. Rewriting the Downloads branch to resolve "msf:" ids through MediaStore is a bigger job than the contract needs. While I'm here, I'll also make the query use try-with-resources so the Cursor gets closed. A null cursor still reaches the catch through the NullPointerException from getColumnIndexOrThrow, as the comment describes.

For the test, I'll register a provider for com.android.providers.downloads.documents with the DocumentsContract provider interface filter in Robolectric's package manager. That way the URI built with buildDocumentUri and "msf:24" is recognised as a document. Then I'll assert that getPath returns null.